On the course video detail screen, the video restarts every time the detail data is delivered again, not only when the screen first opens. The autoplay setting should start playback once for each article loaded. Switching to a new article should still autoplay it.

Right now the observer that receives the course detail sets up the collect button and then calls mBinding.video.startVideo() whenever the autoplay flag in SetUpInfo is on. That observer can fire more than once for a single article. A later refresh of the detail, for example after toggling collect, probably emits again, and each emission restarts the video. I'm adding a per-activity boolean that records whether autoplay has already been decided. I set it after the first emission whether or not the preference is on, so a user who turns autoplay on mid-session doesn't get a surprise start. I'm not removing the observer or making it one-shot, because the rest of its body still has to run on every emission to keep the UI current.

onNewIntent reuses this same activity for a different article and calls initData() again. So I reset the flag there, before initData(), and the new article gets its own autoplay. One open question is configuration change. The field isn't saved, so a recreated activity would autoplay again. That looks acceptable, but it's worth checking.

Tests should cover three cases: several detail emissions start the video only once, a new intent autoplays again, and with autoplay off nothing starts.